Some method names on the player and on NPCs misdescribe what they do. The player's "grabbedBy" and "release" only record or clear which NPC is close by; there is no grabbing. The creature check "hasSubLink" only asks whether a description exists. The misleading names make proximity and talk logic in Guardian hard to follow. They should be renamed to say what they actually do.

In Guardian's tick, while the player is within 40 pixels on both axes, it calls Mover.player.grabbedBy(this, 1) every tick and sets wasNear. On the first tick out of range it calls release once. endTalk sets wasNear, calls release, and resets the action tier. On the player side, grabbedBy only stores nearbyNpc and sets subState to 1, and the grabType argument is ignored. release only sets subState back to 0. The names suggest a hold or chase that doesn't exist. In the same way, Creature.hasSubLink just checks whether template.description is non-null. Guardian overrides it to return false for ids of zero or below.

I'll rename these to setNearbyNpc, clearNearbyNpc and hasDescription, and update the call sites, the override, and the comments that name them. That includes Creature.computeTier's doc, which should now speak of the description rule. No behaviour changes. The ignored grabType parameter keeps its name in the player method, though that name is probably worth a later look. The streak timer and RoamingItem renames are unrelated cleanups in the same pass. Since this is a pure rename, compiling is the real check, and every remaining caller in the project still needs a search. A test could pin down that subState goes to 1 while in range and back to 0 once after leaving. It could also check that hasDescription stays false for ids of zero or below.